The fighting screen's timer handler switches on raw numbers such as 1048586 and 1048577. The activity already defines named codes for these countdowns, but the handler does not use them. If those codes are ever changed, the handler silently stops reacting. It should dispatch on the activity's own codes so the two always agree.

Today FightingTimerHandler branches on the hard-coded literals 1048586, 1048577, 1048587, 1048578 and 1048580. FightingActivity defines its countdown codes as UNUSED_BASE_CODE plus an offset. Its comment says each flow passes its own pair to startCountdown so no two countdowns share values. Those constants are private, which is probably why the handler repeats them as bare numbers. The literals most likely equal CHALLENGE_WAIT_CODE, MATCHING_REQUEST_CODE, CHALLENGE_TIMEOUT_CODE, MATCHING_RESPONSE_CODE and STARTING_RESPONSE_CODE. I still need to confirm that against UNUSED_BASE_CODE before swapping them, or the behaviour would change.

I can loosen those five constants to package-private and reference them from the handler. They stay static final ints with constant initialisers, so they remain valid case labels. STARTING_REQUEST_CODE can stay private because the handler does not switch on it. I'd rather not copy the numbers into the handler, because that would just move the duplication. I'll also update the comment that names 1048578. A test should send a message with each constant and check the same branch runs as before. For example, both timeout codes should reach showMatchFailed, and STARTING_RESPONSE_CODE should set MatchState.STARTED.